The analytics dependency graph does not agree on one settings type. The app config binds one settings interface, while the Lotame sender and tracker consume a different one. The factory that builds the Lotame tracker is typed against the bound interface, so the graph does not line up with what the classes actually use. The whole analytics path should share a single settings contract and keep today's values.

Right now LotameAnalyticsProvider holds a Provider<AnalyticsSettings> and passes the resolved AnalyticsSettings to AnalyticsModule.provideLotameTracker. Its static provideLotameTracker takes an AnalyticsSettings too. LotameAnalytics and AnalyticsSenderImpl, however, are declared against model.settings.Settings and read it through a mix of getCount(), limit, name and isEnabled. The module and AppConfigModule bind AnalyticsSettings, with appId, clientId, regionLangSuffix and isLiveAllowed. Two interfaces describe the same data, and the graph hands one to code written for the other.

I could add an adapter that wraps AnalyticsSettings as Settings. I would rather collapse everything onto Settings2, so only one binding and one shape exist. That touches several places: this factory's import, field, constructor parameter and static method, the sibling AnalyticsSenderProvider, both module methods, and the AppConfigModule binding. It also reaches StaticAppConfig, whose appId becomes private behind getCount(), with clientId, regionLangSuffix and isLiveAllowed mapping to getLimit(), getName() and isEnabled(). The two consumers also switch to method calls. The factory's constructor should still only store providers, and the static form keeps the parameter order of get() and the module method.

Values must stay identical. appId is still chosen once from DeviceInfo.isAndroid, 17217 or 17097. getLimit() returns 10678, which matches the fallback. getName() is "media.example". isEnabled() is false. A test should check that provideLotameTracker forwards the same settings instance, that user keys use the "media.example" prefix, and that flush calls b_2.m(false) before tracker.A().